The delegated-property arrays in the fragments and view models, and the local copies taken of them in their listeners, are typed with the unclear name h_2 from a contract package. They should use Kotlin's own KProperty type, so readers can see what the arrays hold and the code lines up with the Kotlin runtime.

Right now HomeInsuranceConsentClickListener copies HomeInsuranceConsentFragment.delegatedProperties into a local typed as contract.h_2[] in both the selector 0 branch and the default branch. Nothing else is done with the local: it only carries the static array reference, and the real work is f_2.k on the fragment and what follows. The view models do use the local. SavingsOpenedViewModel and InstructionsViewModel build their arrays with m_2.q and pass entry 0 to getItemState. h_2 is a poor name, and kotlin.reflect.KProperty is the type these arrays actually hold.

I'm making the change as a plain import-and-type swap instead of adding a wrapper or alias, so nothing behaves differently. Every declaration and every local that reads one of these arrays has to move together, or the assignments won't compile. That covers the fragments, the view models and the listeners, plus other files I still need to check. I should also check that m_2.q returns something assignable to KProperty. A compile of the whole project is the main test. A small test that getItemState still reads and clears the saved flag would pin the behaviour.